The person API has no way to set a user's nickname when updating their profile, and clients cannot ask the server whether a nickname is acceptable (not taken, valid) before saving it. Users need to choose a nickname and get early feedback when it is rejected.

Right now the profile-update function in PersonApi takes first and last name, email, phone, address, bio and avatarId, all as nullable parameters defaulting to null. It builds a PersonProfileUpdateRequestDto and passes it to controller.personProfileUpdate, so nickname never reaches the server. I add nickname as one more nullable parameter defaulting to null, placed at the end of the list. That way existing positional or named callers keep compiling. Passing null probably means "leave unchanged", as for the other fields, but I still need to check how the DTO serializes nulls. The DTO has to accept a nickname field, which I still need to confirm.

For verification I add a suspend function that wraps controller.verifyNickname with a PersonNicknameVerifyRequestDto. It returns nothing: the server signals rejection (taken or invalid) through an HTTP error. Mapping that into a boolean would guess at error codes, so I let the exception propagate and document it in KDoc. Tests should check that nickname ends up in the update DTO, that omitting it sends null, and that a rejected verification throws.